The union helpers for messaging event info switch on bare integers such as 1 when reading and writing the discriminator. Only a comment links that number to P_EVENT_GMS_NEW_MESSAGE_ARRIVED. If the enum's ordinals ever shift, the marshalling code silently picks the wrong arm. The switch should follow the enum's own definition, and the comment should stop restating the ordinal.

Right now both read and write in TpHosaMessagingEventInfoHelper switch on disc.value() and value.discriminator().value() with a literal case 1. A comment is the only thing saying 1 is the ordinal of P_EVENT_GMS_NEW_MESSAGE_ARRIVED. Nothing in the compiler checks that claim. The same pattern appears in the criteria helper, the message helper and the charging parameter helper, so I'm fixing them all in one pass. My approach is to switch on the enum class's int constant, org.telvivex.gms.TpMessagingEventName._P_EVENT_GMS_NEW_MESSAGE_ARRIVED. That constant is compile-time, so it is legal as a case label, and the number now comes from the enum itself.

I could also switch on the enum object or compare with equals. That would change the shape of the code and how it handles other discriminators, which I don't want. The default path stays as it is: reading throws before the arm is read, and writing throws after the discriminator is already on the stream. I only trim the comment that duplicated the ordinal. A round-trip test should write a value with the new-message-arrived discriminator and read it back. It should also confirm that any other discriminator still throws on read.